When two related-items rows exist, the static context means both presenters use whichever Activity was created last, and it can keep a finished Activity alive. Each presenter should use only the Activity it was given. Separately, a recycled card whose age rating is an unrecognised value still shows the previous card's rating icon. It should show no icon instead.

Right now `mContext` in RelatedPresenter is static, so every instance, its view holders and its Picasso targets share the Activity passed to the most recent constructor. If a second presenter is built for another screen, the first one's click handlers and bitmap wrapping quietly switch to the newer Activity. The static field also holds a reference to an Activity that may already be finished. I'm making `mContext` an instance field. Holders and handlers that read it are probably inner classes of the presenter, so they should keep compiling, but I need to check that none of them is a static nested class. The target's `onBitmapLoaded` needs no presenter context at all: `mImageView.getResources()` gives the right resources, so I'll use that and remove the dependency there entirely.

In `updateCardViewIdade`, the switch's default branch does nothing, yet the view is still made visible. On a recycled holder that leaves the previous card's rating drawable on screen. Setting the drawable to null in the default case fixes that, and I'm updating the doc comment to say an unlisted non-empty value clears the drawable. A test should bind a known rating, then an unknown one, and assert the image is null but visible. It should also assert that two presenters keep their own Activities.